On the cash record detail screen, pulling up to load more records gets stuck or skips a page. If a load-more request fails, or the customer number is empty, the page counter still moves forward, so the next attempt jumps past data. Also, after such a failure the list can stop loading for good, and its refresh/load-more spinners may keep showing. Paging should advance only when a page actually loads, and the list should always recover after a failed or aborted request.

Right now `onLoadMore` sets `IS_LOARMORE` and increments `pageindex` before calling `getCashRecordList` with action 259. The counter therefore moves whether or not the request succeeds. A network error from `onError`, a `success` other than "true", or the early return when `AppContext.getCustomerNo()` is empty all leave `pageindex` one ahead, and the next pull skips a page. `isSending` is also set true at the start of the request and is never cleared in `onParse`, `onError`, or the early-return path. If a guard elsewhere checks it (that still needs a look), every later request would be blocked. The empty-customer path also returns without stopping the list's refresh or load-more animation and without clearing `IS_FLASH`/`IS_LOARMORE`.

My plan is to request `pageindex + 1` and increment `pageindex` only inside the successful `onParse` branch, and only when the action is 259, so refreshes don't touch it. I could instead decrement on failure, but that spreads the fix across every error path and is easy to miss. I'll reset `isSending` at the top of both callbacks. In the empty-customer path I'll also stop refresh and load-more and clear both flags. A test should check that a failed load-more keeps `pageindex` unchanged, so the retry asks for the same page, and that `isSending` is false after any outcome.